The invalid-access-token handler only works when it is created with a screen. If it is built with no activity, as background or non-UI callers may need to do, a successful token refresh cannot be saved and a refused refresh cannot clear the stored tokens or redirect to login. Either path probably crashes. Without a screen, the handler should still keep the stored tokens correct on both outcomes.

Right now InvalidAccessTokenHandler uses mActivity for everything. After a refresh succeeds, it writes the new access and refresh tokens through PreferenceUtil with mActivity as the context. When the refresh is refused, it calls cleanToken(mActivity), then starts LoginScreen from mActivity and finishes it. If the handler was given no activity, each of these calls probably fails on a null context. Token storage has no real link to any screen, so I will use MyApplication.getApplication() for the PreferenceUtil writes and the clean. The login redirect and finish() do need a real activity, so I will guard them with a null check and skip them when there is no screen. I am not making the handler find a current activity on its own. That would be guessing at UI state.

The test logs in, builds the handler with only a Host.Answer, and triggers a refresh with onNotOkay(1104, …, 401). When the answer arrives, it feeds it to onResult(4011104, …) and checks that the stored token has changed. Then it resets the stub server so the refresh is refused. It asserts that onNotOkay for 4011104 reports the code as handled and that the auth token is null afterward.